The HttpManager callback methods are named `a` and `b`, so anyone implementing or calling them can't tell which one reports a response body and which reports an error. The two methods should have descriptive names that say which is which. All existing implementations and callers should keep working under the new names.

Today `HttpManager.Callback` exposes `a(String)` for a successful body and `b(String)` for a failure message. In `UpdateAppHttpUtil`, both `asyncGet` and the other request method forward the string from the `StringCallback`'s `onResponse` to `callBack.a`. Their `onError` passes `a(e, response)`, which combines the exception and the response, to `callBack.b`. From the call sites alone the meaning of each method is guessable only by context. I'm renaming them to `onResponse` and `onError`, matching the vocabulary the surrounding `StringCallback` already uses, rather than adding aliases that leave the opaque names alive.

This is a pure rename, so behaviour must not shift. Success still passes the raw body. Failure still passes the combined message here and the fixed "异常" text in `OkGoUpdateHttpUtil`, though that fixed text is a separate weakness I'm not touching. The interface itself, `OkGoUpdateHttpUtil`, and the test helper in `UpdateAppHttpUtilTest` must be updated together, and any other implementers probably need a look so compilation doesn't break. The tests should pin that a body arrives through `onResponse` and an error message through `onError`.